The place-picking screen, like the about page and the home tab, takes its visible texts from string resources: the title, the "current place" line, the locating and searching messages, and the failed-location toast. The app is shown only in Chinese, so this indirection adds nothing, and it makes the screen hard to read and review next to its layout. The Chinese texts should appear directly in the screen's code. What users see must not change. The short code comments on this screen should also read as full sentences.

Today PoiAroundSearchActivity sets its title with R.string.poi_title. When the intent carries a non-empty "location" extra, it fills tv_current through getString(R.string.poi_current, location). The shapeLoadingDialog text comes from R.string.poi_locating before locating and from R.string.poi_searching in searchByName. When the AMapLocation error code is not 0, it shows a toast built from R.string.poi_locate_fail and loc.getErrorInfo(). Each of these is a single Chinese phrase, some with one placeholder. Other screens, such as AboutActivity's version line and IndexFragment's working-state text, follow the same pattern and get the same treatment.

I write the literals in place: "选择位置" for the title, "正在定位…" and "正在搜索…" for the dialog, "当前：" plus the location, and "定位失败，" plus the error info. The placeholder forms become plain string concatenation. I could keep the resources and only tidy their names, but the goal is to read the text where it is used. A format call with a literal template would only add noise for a single argument. The full-width colon and comma have to be exact, because those are what users see.

Concatenation behaves like the %s substitution for a null argument: both give "null". So a null getErrorInfo() produces the same toast as before. tv_current is still set only when StringUtils.isEmpty(location) is false, so an empty extra still leaves that view alone. The two empty catch blocks for IOException keep their behaviour, and only their comment is rewritten as a full sentence.

Once every caller is changed, the poi_* and the main_about/main_index entries in the strings file are probably unused. I still need to check whether anything else refers to them, including layouts and any locale folders, before I delete them. If I leave them, lint will flag them as unused. A test should pin down the exact visible texts: the title, "当前：" followed by the passed location, the two loading messages, and the failure toast built from "定位失败，" and the error info.